The wrapper classes for geometric effects, marker placements and similar objects give every method parameter a name like paramInt, paramObject or paramIGeometry. When reading the code, looking at IDE hints or following the doc comments, you cannot tell what a given argument means. For example, you cannot tell whether an int is an attribute index, an attribute ID, a document version or a dirty flag. The parameters should carry names that say what they are, and comments that refer to them should use those names. Behaviour and public signatures must stay exactly as they are.

Right now every forwarding method in this wrapper passes its arguments straight to one of seven proxies: geometricEffect, graphicAttributes, graphicAttributes2, editInteraction, persist, persistStream and documentVersionSupport. All of the parameters have type-derived names. Some comments even lean on those names. The setValue doc says the value must suit "the attribute identified by paramInt", and the save and isSupportedAtVersion bodies carry comments about what paramInt is. Nothing is wrong with how the code runs. The problem is that the names carry no meaning, so the comments have to explain what the names should have said.

The fix is to rename parameters only. Java parameter names are not part of a method's signature, so the overrides of IGeometricEffect, IGraphicAttributes and the rest still match, and callers are unaffected. I am not touching the bodies beyond swapping identifiers. The lazy null checks, the fillInStackTrace-and-rethrow pattern, the Beans.isDesignTime branch in equals and the seven eager proxies in the Object constructor all stay as they are.

Choosing the names takes some care, because the int parameters do not all mean the same thing. The doc on getID says it maps an attribute index to its ID, so its argument becomes attrIndex. getName, getType, getValue and setValue take an ID, so they become attrId. isEditableAttribute also takes an index alongside editParams. The persistence methods follow the COM convention the underlying interfaces use: pClassID, pstm, fClearDirty and pcbSize. The two IDocumentVersionSupportGEN methods take docVersion. modifyAttributes becomes editParams and attrArray. For getCaption and getClassCaption I cannot tell from this code whether the argument is an index or an ID, so I use a neutral i rather than guess a meaning. writeExternal and readExternal get the conventional out and in. The local localNativeObjRef stays as it is.

Renaming to short names like in, out, name, obj and i carries a small risk of shadowing a field. The fields here are the seven proxy fields, so a clash seems unlikely, but I will check each class while compiling. The bigger risk is argument order in the two-argument methods, setValue, modifyAttributes, isEditableAttribute and save. I need to keep the forwarded order exactly as it is, attrId then val, and editParams then attrArray. Every comment that names an old parameter has to be rewritten too, or it will point at something that no longer exists.

This should not stop at one class. GeometricEffectWave, MarkerPlacementVariableAlongLine and TemporalOperator have the same equals, constructor and forwarding shape, so I am applying the same names there. The same interface method should get the same parameter name in every wrapper, for example attrIndex on getID and geometry on reset. Where a method only exists in one class, such as isAcceptGeometryType, I will pick a name locally. The remaining wrapper classes probably need the same pass, and I will go through them with the same rules.

Since behaviour must not change, the main check is that everything compiles and any existing tests still pass. If there is a way to build a wrapper over a stub object, a focused test could cover the three places where a rename could hide a mistake. First, setValue and modifyAttributes should reach the proxy with their arguments in the original order. Second, equals should still return false when there is no dispatch, and fall back to identity at design time. Third, writeExternal followed by readExternal should still round-trip through PersistHelper.